The RPC client code hard-codes protocol numbers as bare literals with explanatory comments: portmapper port 111, program 100000, version 2, CALLIT procedure 5, auth flavors, message types and reply/reject statuses. This is error-prone and hard to read, so I want symbolic names used throughout.

Right now the broadcast client's constructor calls conninit with a datagram transport to port 111 and the portmapper program 100000, version 2. The call path sets cb_proc to 5 for PMAPPROC_CALLIT. Each literal needs a comment beside it to explain it, and nothing stops a typo from slipping through. The base rpc_client has the same problem with auth flavors 0 and 1, msg_type 0 and 1, reply_stat and reject_stat. I want every one of these to refer to named constants on the protocol classes: portmapper's PMAPPORT, PMAP_PROG, PMAP_VERS and CALLIT, plus auth_flavor, msg_type, reply_stat and reject_stat. Those classes probably need the constants added, or need checking that they already have them.

The switch statements only compile if the constants are compile-time static finals of a type compatible with the switch operand. I also need to check that the portmapper values are longs or widen cleanly to the long parameters of conninit. A test should show that the wire encoding is unchanged: the same port, program, version, procedure and auth flavors as before.